When a user names a scene and taps Next, the name they typed is not carried into the scene being built, so later steps may see no name or a stale one. The entered name, with surrounding whitespace removed, should be stored on the scene when Next is tapped.

Right now the Next button's click listener in SceneNameFragment only calls sceneCallback?.onNextClicked(). The fragment tracks the typed text in sceneName and uses it to enable or disable the button against the name regex, but it never writes it back to the scene. Whatever screen comes next therefore depends on the name having been stored somewhere else, and probably it isn't. The simplest fix is to set scene?.sceneName from sceneName right before calling the callback. That is better than updating the scene on every keystroke in the TextWatcher, because only the confirmed value matters. I trim the value because the regex permits trailing spaces inside the optional second word group, and a name with trailing spaces shouldn't be saved.

Both scene and sceneName are nullable. The safe calls mean a missing scene is skipped quietly and the callback still fires. The initial text skips the blank check, so I still need to look at whether that path can leave sceneName null or stale when Next is pressed. Other files probably change as well. The consumer of the scene should read sceneName, and I need to confirm that the scene field is declared and writable. A test should type a name with trailing whitespace, press Next, and assert that the scene holds the trimmed name and that onNextClicked is invoked once.